Several UI component files hold composable lambdas named only by position or by opaque numbers (lambda1, lambda2, `lambda-1`, long numeric suffixes). Readers cannot tell what each one renders without opening it. I want these lambdas renamed to say what they draw, such as the sample card's content and its surface, so previews and samples are easier to follow and maintain.

In this badge file there are two composable lambdas. lambda1 is a Box that fills its parent and centers a Text reading "Content". lambda2 is a Surface fixed at 100 by 60 dp, with a 12 dp rounded shape and the theme's primary color, and its content slot calls lambda1. The names say nothing about these roles. The header comment has to spell them out, and any call site that reads lambda2 gives no clue what it gets. I will name them after what they do: sampleContent for the inner centered label and sampleSurface for the outer card.

The rename is local. I update the one internal reference inside the surface's content slot and rewrite the file-header comment so it uses the new names. Behavior must stay exactly the same: same size, shape, color and centered text. Because both vals are internal, other code in the module may still refer to lambda1 or lambda2, so I need to search for those uses and update them. The same cleanup applies to the sibling singleton files, where I give each lambda a descriptive name and update its in-file references. Compiling the module is the real check. A preview or screenshot test could confirm the card still renders unchanged.